The circular progress bar draws and sizes itself wrongly in two cases. When the arc's start angle is negative, or the span otherwise doesn't begin at zero, the available sweep comes out wrong, so the progress and background arcs are split incorrectly. When the view is not given an exact size, it measures far larger than its circle. The arc should honour the configured start and end, and the view should wrap its circle.

In the drawing code, totalProgressDegree is computed as the sum of the absolute values of progressStart and progressEnd. That only gives the right span when start is zero or the two sit on opposite sides of zero. With a start of -90 and an end of 270 it gives 360, which happens to be correct. But a start of 30 and an end of 300 gives 330 instead of 270, and a start of -90 and an end of -10 gives 100 instead of 80. The span is simply the end minus the start, so I use progressEnd - progressStart. I'm assuming end is configured greater than start. If it isn't, the span goes negative and needs a separate look.

In onMeasure, the EXACTLY branch already uses circleRadius * 2 as a raw value, but the AT_MOST and UNSPECIFIED paths pass it through dpToPx again. That means the radius is probably already in pixels and gets scaled twice, which is why the wrap_content view is oversized on dense screens. I drop that conversion so all three modes agree. Tests should check that the measured size is circleRadius * 2 under AT_MOST and UNSPECIFIED. They should also check that the arc span is correct for a non-zero start, for both positive and negative starts.